When the final-kill drop material is set to a saved item ("thedragon;<name>"), the killer doesn't get it. The item should go to the killer even if that player lacks item permissions, so admins can reward kills with custom saved items.

Right now giveDropToPlayer checks that the material names a block type before anything else. A "thedragon;sword" value never matches a Material, so it is rejected early with the "no es un bloque válido" error. Even past that check, the saved-item branch passes the player as the command sender to giveitemdatabase. A non-op player probably fails the item permission check there. Worse, giveitemdatabase calls BossCommand.giveItem with the item name and the target swapped. I'll relax the block check so saved items are allowed for every drop type except PLACE_BLOCK. I'll pass the console sender so no player permission is needed, and I'll fix the argument order in both the "*" and single-target calls.

The test should save a diamond sword as "sword" and point the final-kill material at "thedragon;sword". It should remove op from the intended recipient, run DROP_FINAL_KILL, and assert that player holds exactly one diamond sword.